The thumbnail flag `isUnsettled` and its related names (`findPreviousUnsettled`, `findNextUnsettled`, `unsettledList`) don't say what the flag means: the item can be opened in the viewer at full opacity. Rename them to say "viewable" so the gallery, download and import code read correctly. Behaviour must not change.

Today `Thumbnail.isUnsettled` is true when a thumbnail is not in the non-hidden queue and some project file name ends with its file name. It is also set when a download succeeds, and the gallery adapter sets it for items whose queue entry is hidden. Where it is true, the thumbnail gets full alpha instead of 0.75, a tap opens the viewer (or, for an uploaded item whose file exists and is not shared, a dialog with an OK caption), and an uploaded item's delete event is reported with value 1. So it really means "viewable", and "unsettled" reads as the opposite. I'm renaming the field and the find-previous/next helpers, and `unsettledList` becomes `queuedPaths`, since it holds queue paths, not thumbnails.

This is a pure rename. The conditions stay identical, including the wraparound stop in the search loops. Callers of the renamed finders, probably the viewer, need a look. The comments in the gallery code and `ThumbnailManager` need rewording. Import tests should assert `isViewable` on each imported item and that the copied bytes still match.